The category dialog in the skills tab screen wires its four grids (play, study, help, business) to click listeners named onItemClickListener2 through onItemClickListener5. The numbers say nothing about which grid each listener serves. Anyone reading or changing the dialog has to cross-check the setup code and the selectCategory calls to find out. The listeners should get names that say which grid they handle, so the wiring reads clearly and a mix-up between grids is easy to spot. Behavior must not change: each grid still selects the same category and page as before.

Right now, when the category dialog is first built, the code finds four WrapGridView instances: category_gv_play, category_gv_study, category_gv_help and category_gv_business. It assigns them onItemClickListener2, 3, 4 and 5. Each listener is an anonymous AdapterView.OnItemClickListener stored in a field. Each one calls selectCategory with a fixed type. The study, help and business listeners pass 2, 3 and 4. The play listener's comment says the grids map to types 1 to 4, so it probably passes 1. Each listener then moves myViewPager to the tapped position. The trouble is only in the names. The numeric suffixes start at 2, probably because an earlier listener took the first slot, and they do not match the category types, which start at 1. So onItemClickListener3 handles type 2, and that invites off-by-one confusion.

I'll rename each field after the grid it serves: playGridItemClickListener, studyGridItemClickListener, helpGridItemClickListener and businessGridItemClickListener. I'll update the four setOnItemClickListener calls to match. The bodies of the listeners stay exactly as they are.

I could instead fold the four near-identical listeners into one that works out the category from the parent view, or a small factory that takes the type. That would remove the duplication, but it changes how clicks are routed, and a bug there would send a tap to the wrong category. For now a rename is the right scope. It is safe, and it makes any later merging easier to review because the names already say what each listener does.

Before renaming, I need to check that nothing else uses these field names. That means other spots in this class and any subclass or reflection-based lookup, though none is likely for private fields. The compiler will catch any missed reference inside the file. There is no logic change to test directly. A useful check is still that tapping an item in each of the four grids calls selectCategory with the same type as before (1 through 4 for play, study, help, business) and sets myViewPager to the tapped position. That confirms the renamed listeners are still attached to the right grids.